Two problems in the buyer's supplier chat. First, when the chat with one supplier is open and a chat notification for a different supplier is tapped, the screen reloads but keeps showing the first supplier's name and messages. It should switch to the supplier the notification is about. Second, when the server refuses a sent message, for example because the session has expired, the app still clears the input and adds the message to the list as if it had gone through. The typed text should stay in the input and the server's reason should appear.

SupplierMessageActivity's onNewIntent calls super and then startInitialization. It never replaces the activity's intent, though. Initialization reads "sellerId" and "supplier_name" from `intent`, so it reloads the original supplier. The fix is to call setIntent(intent) before reinitializing. CustomerMessageActivity has the same onNewIntent and the same flaw, so it gets the same line. Reading the extras straight from the new intent parameter would also work, but startInitialization probably reads `intent` in many places. Updating the intent once keeps every read consistent, and later recreation sees the right chat too.

For sending, SupplierChatSubscriber.onNext stops the loading indicator and then always clears messageInput and appends a Chat built from the message. It never looks at model.success. A refusal comes back as a normal reply with success false and a message, not as an error, so it is treated as sent. I'll make onNext check success first. On failure it shows model.message through ToastHelper and returns before clearing or appending. Loading is still turned off first. ChatSendSubscriber on the customer side has the identical shape and gets the same guard. Separately, SupplierQuoteResponseActivity indexes products[0], which crashes on an empty list. It should fall back to an empty id instead.

The tests should cover both problems. One seeds messages from two suppliers, opens the chat for supplier "3", then delivers a new intent for supplier "4". It checks that Tom's message appears and that the title is name_supplier with "Tom". A matching customer-side test does the same with two customers. Another clears the server's tokens to simulate an expired session, types and sends a message, and then asserts two things. The input still holds "Hi Sue", and the latest toast is the server's session-expired text.